The in-game menu lets players pick a slot to save into or load from and switch cheats on or off, but the running game ignores these choices. Only quitting and editing the touch controls take effect, and the menu is not yet given a proper description of the running game. Choosing "save state" and a slot should write that slot's state file. Choosing a slot to load should restore it. Cheats switched in the menu should reach the core, even when the player leaves without picking anything else. Touch-mouse settings changed there should also apply.

Today `openMenu` starts the menu with only `EXTRA_GAME` and `EXTRA_SYSTEM_CORE_CONFIG`. `onActivityResult` then checks just two booleans, `RESULT_QUIT` and `RESULT_EDIT_TOUCH_CONTROLS`, and both are kept on `BaseActivity`. The menu activity already documents a richer result: `RESULT_SAVE_SLOT`, `RESULT_LOAD_SLOT`, `RESULT_CHEATS` as a JSON array, and `RESULT_APPLY_MOUSE_SETTINGS`. The game reads none of them, so the player's choices are lost. The menu also expects a `GameMenuRequest` built through `GameMenuActivity.newIntent`, not loose extras.

I want the menu activity to own the whole result contract, including the quit flag, so the game reads everything through `GameMenuActivity` constants. In `BaseActivity`, I build a request from the game, its system, the core name and the controller configs' settings layouts. I keep `setClass(getMenuClass())` so subclasses still pick the menu. In the result handler, cheats are applied first and outside the `when`, because the menu hands them back even when nothing else was chosen. After that, a save slot, a load slot, the touch editor, mouse settings and quit are each handled as exclusive outcomes. Slot save and load run in `lifecycleScope`, since they are probably suspend work on the states storage. Mouse settings need a new abstract `applyMouseSettings`. In `GameActivity` it rebuilds the controls, because the touch mouse probably reads its settings only when it is created. Each cheat entry goes to `glView?.setCheat` with its index, enabled flag and value. A null view is simply skipped.

In this test class, the existing touch-controls test must switch to `GameMenuActivity.RESULT_EDIT_TOUCH_CONTROLS`. The new test should drive the real menu screen rather than hand-build the save extra. It opens the menu, takes the started intent and turns it back into a `GameMenuRequest`. It then renders `GameMenuScreen` in Compose, clicks "menuSaveState" and then "slotTitle 2", and captures the result intent through the callback. This checks that the request round-trips and that the screen's result really drives the save.

The test should pin three things. First, with the core state set to a distinct byte, the chosen save lands in `snes9x/Mario.sfc.slot2` under the states directory. Second, after the state is overwritten, a result carrying `RESULT_LOAD_SLOT` 1 brings back that saved byte. This fixes the numbering between the slot index the menu returns and the file's suffix, which I need to confirm in the states code. Third, the same result carries cheats, and the core ends up with cheat 3 set to "AB12". That shows cheats are applied alongside a slot choice and not dropped by the `when`. Saving and loading are asynchronous, so both waits go through `awaitMain`.